Requests sent through the shared API client do not appear in the per-feature traffic and battery statistics, and their failures never reach the error journal. Only the call requests are counted today, so the figures under «Батарея и энергопотребление» understate real use. Every answered request should count toward its feature's traffic and battery use, and every error response should be logged.

Right now the client opens the connection and writes the JSON body when there is one. It then reads either the input or the error stream into text and throws "HTTP $code: $text" for any code of 400 or more. Nothing is recorded. The comment I want to leave points out that CallManager's requests are already counted, so this path is the gap. To count sent bytes I need the encoded body, so I'll encode it once into a byte array and use that array both for the write and for the size. That also avoids converting it twice. Received size is the UTF-8 byte length of the response text, and a request with no body counts as zero bytes sent.

Recording needs a Context, and this object has none. I'll read MainActivity.appContext and skip recording when it is null. For that reason LocationTrackingService also has to fill appContext when it starts without the activity. Recording goes after the response is read but before the throw, so an error response is still counted and is also passed to logHttpError with its code, url and body. Exceptions that happen before any answer arrives are not counted. A test should check that a 4xx response both adds traffic for its url and creates a journal entry.